The listings packages controller interface in the listing mapbox event module refers to bare `Package` and `PackageViewModel` types that don't resolve here. It also requires a non-null `Event` in `setEvent`, even though callers can have no event. The interface should compile against the real types and accept a missing event.

Today `ListingsPackagesController` declares `packages` and `processNewPackages` in terms of `Package`. It uses `PackageViewModel` in `packageViewModels` and `processPackageUpdates` without importing it. The package model that flows through listings is `ListingsPackage` from the api listings model, and the view model lives in `com.galrotro.listing.listings`. So I am importing both and switching the package-typed members to `Set<ListingsPackage>`. The parallel controller in the maps module gets the same treatment, using `Set<PackageViewModel>` for `packageViewModels`, importing `ListingsPackage` and its own `PackageViewModel` from `com.galrotro.maps.listings`. That keeps the two in step. `ListingFilters` in this module also needs the `PackageViewModel` import.

`setEvent` becomes `Event?` because callers can hold no event yet. This mirrors the maps variant. Making callers supply a placeholder event would be the alternative, but it would spread fake state.

Implementations of this interface probably need their overrides updated to the new signatures. They also need to handle a null event, for example by clearing event-dependent state. A test should check that `setEvent(null)` does not crash, and that `processNewPackages` with `ListingsPackage` sets populate `packages`.